The verification-code screen in the add-debit-card flow starts a resend countdown that keeps running after the user leaves. Its callbacks can then touch a view that no longer exists. The countdown should stop when the screen's view is torn down.

Today startCountdown creates an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms and keeps no reference to it. Nothing can stop it. If the fragment's view is destroyed mid-countdown, onTick and onFinish still fire. They probably update the resend control through binding, which by then points at a dead view hierarchy. That wastes work and risks crashes or leaks. Restarting the countdown also stacks up more timers.

I'll keep the timer in a field and cancel it in onDestroyView, before calling super. The view's lifetime is what matters here, not the fragment's, so onDestroy would be too late. One case still needs a look. If startCountdown has not run before the view is destroyed, the field is null and the cancel call would throw. I need to check where startCountdown is called. A test should leave the screen mid-countdown and confirm that no further tick or finish callbacks reach the binding.